Code that shows and manages the conversation list has to work with `ChatSession` through fields whose names have nothing to do with conversations. The target is kept in `nickname`, the title in `senderName`, the conversation type in `type`, and the message type in `gender`. Draft text sits in `extraInfo`, the last-message time in `remoteId`, and the top and do-not-disturb flags in `read` and `played`. Callers need to read and write these as conversation properties, such as a sort weight taken from the last message's time. Today every caller has to know the storage mapping, which is error-prone.

`ChatSession` already holds everything a conversation entry needs, but only under its storage names: `chatId`, `nickname`, `senderName`, `loginName`, `type`, `gender`, `content`, `extraInfo`, `remoteId`, `sendState`, `read` and `played`. `ChatMessage` and `ChatMessageInfo` are gaining conversation-level accessors at the same time, such as `getMessageId`, `getTargetId`, `getConversationType` and `getTime`. Without the same vocabulary on the session side, code that builds a session from a message, or sorts sessions, has to translate names by hand.

Renaming the fields is the obvious alternative. I would rather not, because they probably feed the Parcelable read/write code and other existing callers, so a rename would spread well beyond this class. Instead I add paired getters and setters named for their meaning, each backed by the existing field.
- The message getter goes through `getContent()`, so whatever `getContent()` does on read still applies, while the setter writes `content` directly.
- `fromMessage` simply delegates to the existing `fromChatMessage` conversion rather than duplicating it.
- `getSortWeight` reuses `getRemoteIdAsLong()`, so how a missing or non-numeric time sorts is decided by that helper. That helper still needs a look.

These accessors share storage with the old names: setting top also changes `read`, and setting no-disturb also changes `played`. Any code still using `read` and `played` with their original meaning needs checking.

Tests should cover:
- a set/get round trip for every pair;
- that values set through the new names survive a parcel round trip;
- that `getSortWeight` orders sessions the same way as their last-message times;
- that `fromMessage` gives the same result as `fromChatMessage` for the same input.